The sprite data model uses names that mislead readers about what the fields hold. A rectangle's third and fourth values are called right and bottom, but they are a width and height. The loader's "sprites" are really frames, and its "segments" are animations that list frame indices under the name "values". A frame's "frameCount" actually counts the parts drawn within it. This makes the animator's drawing and frame-stepping code hard to follow and easy to get wrong. Names should match meaning, with behaviour unchanged.

The animator reads its regions, frames and animations out of GameData in applyData. In draw, it walks each part of the current FrameSequence and clips to a region using region.right and region.bottom. It then passes the same two values to drawFrame as a width and height. So those fields are plainly sizes, not edges, and the loader fills them from single bytes. Likewise, the loop bound frame.frameCount counts the parts of one frame. update and restart index animation.values with frameIndex to get a frame number into the frames array.

I want to rename these in the data classes so the animator reads correctly. Rect's right and bottom become width and height. FrameSequence's frameCount becomes partCount. GameData's sprites and segments become frames and animations, and their counts become frameCount and animationCount. Segment's values becomes frames. I'm keeping the Segment and FrameSequence class names to limit churn. Renaming those would touch more call sites for little gain. Because this is purely naming, the read order in the loader stays identical, and so do the loop bounds and clip arithmetic.

Every user of the old names has to follow. In this class, that means applyData, the draw loop, and the bounds check plus lookup in both update and restart. The loader and any other code touching these fields probably needs a search too. The existing reflection-based test looks fields up by string, so it must switch to "width", "height", "frames" and "animations". It should still pin the same values: rect {10, 0, 6, 8}, three frames with their transforms and offsets, and two animations whose first holds frames 0, 1, 2.